The accessibility delegate for toggle-group buttons works out a button's column index and checked state through unclear members: an unused static `MaterialButtonToggleGroup.k`, a predicate `group.c(...)`, and the field `MaterialButton.l`. Anyone reading it cannot tell what screen readers are told. The column should count only earlier MaterialButton children that are not GONE, and the checked flag should come from the button's public checked state.

Right now onInitializeAccessibilityNodeInfo walks the group's children up to the target view. It advances buttonIndex for each earlier child that is a MaterialButton and passes group.c(currentIndex), and it reports that index as the column of a single-row collection item. The selected flag comes from ((MaterialButton) view).l. It also reads MaterialButtonToggleGroup.k into a local that nothing uses. The doc comment just says "pass group.c", which tells a reader nothing. I will write the visibility test out directly as getChildAt(currentIndex).getVisibility() != View.GONE, which is what the column should mean: hidden-but-laid-out INVISIBLE children still count and GONE ones do not. I need to check that this matches what c does before I remove every use of it. I will use isChecked() in place of the raw field. I will drop the dead k read and reword the comment.

I am leaving the non-MaterialButton path as it is. The cast to MaterialButton in setCollectionItemInfo still runs for any view, so a view of another type would throw there, just as it does now. Tests should pin down a few cases. One is a group with a GONE button before the target, so the column is lower than the child index. Another is an INVISIBLE button, which still counts. A third is a non-button child, which is skipped. The last is that the selected flag follows setChecked.